The helpers in CoroutineUtils and ErrorExtractor are called under several names for the same job. Different call sites create a lambda continuation and pull the throwable out of a result using different names. This makes the code hard to search and read, and it is easy to pick the wrong one. We want one consistent name for each operation across the codebase.

In this sync lambda, invoke builds a fresh continuation from its two arguments through CoroutineUtils.createInvocation. Two result checks, one on invokeSuspend and one on createMoment, take the throwable out through ErrorExtractor.extractError. Elsewhere the same steps are spelled createLambdaCopy or checkArgs for the continuation, and errorOf or exceptionOrNull for the error. These names are probably duplicates of one behaviour: null on success, the failure's throwable otherwise. I am standardising on createContinuation and extract, because those names say what the calls return. Keeping aliases would only preserve the confusion. The argument order stays the same: (obj2, obj, this) here. Null checks and the branches after them keep their current logic.

Every caller has to switch in the same pass, including the classifyAndGenerate lambda, the inline moments provider and the other repositories and view models. Files I haven't gone through still need a check for leftover old names. The CoroutineUtils and ErrorExtractor declarations also need the rename. The build is the main test. A small unit test should still confirm that extract returns null for a successful value and the exception for a failure.